The banner configuration code in `ax` is hard to follow. The ad-selection helper has an opaque synthetic-style name, and the callback that receives loaded settings is an anonymous `ax$1`. Tests have to reach it through that generated name. I want readable, descriptive names so that tests and maintainers can refer to these pieces directly, with the behaviour unchanged.

Right now the static helper that picks an ad from the settings and hands the result to the callback is called `access$2500`, which says nothing about its purpose. The settings callback is reached as `ax$1`, and the test builds it by that name. I'll rename the helper to `selectAd` and make the callback an explicit static nested class, `SettingsCallback`. It implements `cmn.n` and holds the config, the downstream callback, the context and the banner listener. Its `a` method casts the settings to `com.appbrain.f.c.b`. If the results are null or `g()` returns 0, it passes null to the callback; otherwise it delegates to `selectAd`.

Whatever previously constructed or called these under the old names probably needs updating too, so that still needs a check across the project. The test should switch from constructing `ax$1` to `ax.SettingsCallback`. It should keep asserting what gets delivered, in particular that null or zero-count results deliver null and that valid results come back as an `ax$2`.